The reusable fragment selection lists are exposed under inconsistent names: `selections` on some objects, `organizationFields` or `roleFields` on others. Anyone composing a query has to recall which name each object uses. Every shared fragment should be reachable through one uniform name, and all callers should keep building.

In `MessageTemplateFieldSelections`, `attachmentsSelections` embeds an `Attachment` fragment whose possible types are `Image` and `File`. Its body comes from `FileSelections.selections`. Other selection objects do the same with different accessor names. `ProviderSelections` is read as both `selections` and `organizationFields`. `SessionSelections` is read as `roleFields`, and `UserSelections`, `AttemptSelections` and `MessageTemplateSelections` as `selections`. The fragment objects are being moved to a single `FIELDS` name. Every caller therefore has to follow, or it stops compiling.

The fix here is a reference swap from `FileSelections.selections` to `FileSelections.FIELDS`. The `__typename` field, the type condition and the possible types stay exactly as they are. I am not keeping the old names as aliases, because two names for the same list would bring the inconsistency back. Whether `FileSelections.FIELDS` holds the same fields that `selections` did still needs a check. A compile pass is the main check, since any leftover old reference will fail. A test should pin down that the `Attachment` fragment's selections are the same list as `FileSelections.FIELDS`.